The task editor screen does not close when it should. It stays open after a save, and the message that is actually sent to close it is never recognised, so the user is stuck on the editor. The screen should finish when that closing message arrives.

In the effect handler, the createEditTaskActivity branch looks at taskEditorInteraction. On a TaskSavedResult, it sets an OK result (-1) with the saved goal id under the task-edit result key and returns, leaving the screen open. Otherwise, it calls finish() only if the interaction equals CloseTaskEditor.INSTANCE. The screen therefore stays open unless a CloseTaskEditor arrives. I believe the producer now signals the close with NoopEffect.INSTANCE, so that equality check probably never matches and finish() is never reached. I still need to confirm this against the code that emits the interaction.

The smallest fix is to match NoopEffect.INSTANCE in the equality check and update the comment to match. The save path should stay as it is. Before doing this, I should check that NoopEffect is not sent to this handler for other reasons, because if it is, those would now close the editor early. A test should pin down three things: a save sets the result and does not finish; the NoopEffect interaction finishes the activity; and other interactions leave the activity open.